Several Robolectric activity tests each define their own private helper that creates and binds a RecyclerView row. The copies have drifted apart in signature, in whether they idle the main looper, and in "-1 means footer" handling. Each test should use one shared way to bind a list row, so list-paging tests read the same everywhere and a fix to binding lands once.

In GoodsListActivityTest, bind(pos) reads the test's own rv field, creates a view holder for the item type at pos, binds it and returns itemView. Binding the last row is how the test asks the adapter for the next page. It binds position 20 to load more, then position 21 to read the "没有更多了" footer. A similar bind helper exists in UnionTabTest and PointsAndPrivilegesTest, and StoreTabTest has row(rv, pos) along with tab and list. I am moving row, tab, list and title into AppTestBase as protected statics and deleting the local copies. The shared row takes the RecyclerView explicitly. It does not resolve a negative index and does not idle the looper, since the StoreTabTest version does neither.

Here the edit is simple: calls become row(rv, 1), row(rv, 20) and row(rv, 21). Behaviour is unchanged because the private bind did no looper idling. The test should still show that binding position 20 triggers the next page, with exactly 21 rows and the 21st row's father goods id "1021", and that position 21 renders the end footer. In the points test, -1 becomes an explicit getItemCount() - 1. That test's bind idled the main looper after binding, so I should check that the waitFor calls there still make it pass without the idle.